Many Robolectric tests find the fragment on screen the same long way: they take the nav host from MainActivity's fragment manager, open its child fragment manager and pick a fragment, each with small differences. We want one shared way for tests to get the fragment on screen, so the tests stay short and agree with each other.

In LoginTest, `MainActivity.screen(id)` waits on the main thread. It casts `R.id.navHostFragment` to `NavHostFragment`, takes the first child fragment, and returns it only when `navController.currentDestination?.id` equals `id` and the fragment `isResumed`. MainActivityTest, ChartsTest (its `shownFragment`), ReportsTest, BeginProgramTest and SearchExercisesTest repeat the same lookup. MainActivityTest's `awaitSheet` differs: it filters for a `QuanoTixBottomSheet` whose view is not null. I'm moving this into one `MainActivity` extension in the `testing` package, next to `awaitMain` and `startMain`. LoginTest then keeps only its destination-id check on top of `current()`, and the now-unused `NavHostFragment` import goes away.

The cases that matter are the ones the old copies covered. Login relied on `isResumed`, and the sheet lookup needed the bottom sheet, not just whatever child comes first. So I still need to check that `current()` returns a sheet while it is showing and doesn't hand back a fragment before it is ready. If it doesn't wait for that, login steps could act too early. The existing flows, login, home, charts, reports and the sheet, should keep passing unchanged and pin this down.